Every screen hard-codes its own full API URL, and the copies have drifted. Some use different hosts, and one uses plain http. Endpoint addresses should be defined once and shared by every request, so that changing the server, or fixing a mismatch, is a one-place edit.

In SupportTicketActivity, the SaveTicketRequest is built with a literal URL ending in mobile_api/user/saveTicketDetails. The other screens do the same for login, logout, uploadFile, getConsumerList and so on. The literals do not even agree on a host: some use an api host, three an app host, one a water-portal host, and the logout call uses http. That scatter is the cause. Nothing ties the endpoints together, so each activity's copy can silently point somewhere different. I am routing every request through one shared holder of endpoint constants in utils.rest, imported here. A per-activity constant or a base-URL string concatenated at each call site would leave the paths duplicated, and both drifting across files. Named constants keep the call sites readable too.

Whatever host the shared constants use, the screens that pointed elsewhere will start hitting it. So I need to check which host is actually correct before settling the base. The rest of the request here stays as it was: method POST, the loading dialog and the JSON parsing. Any screen still holding a literal URL also has to switch over. A test should assert that the save-ticket constant resolves to the intended saveTicketDetails endpoint, and that no activity keeps a hard-coded URL.